In VipFragment's click handler, the intents that open the subscription and collection screens are named `intent2` and `intent4`. Beside descriptively named neighbours such as `messageIntent`, these numbered names are hard to read and maintain. They should be renamed to say what each one launches, with no change in behaviour.

The click handler switches on view ids. For `R.id.my_subscribe` it builds an Intent for MySubscribeActivity, and for `R.id.my_collect` one for MyCollectActivity. Both call startActivityForResult with request code 1. The message case already uses `messageIntent`, but these two use the numbered names `intent2` and `intent4`. The numbering probably dates from an earlier list of cases. Read alone, a name like `intent4` says nothing about the screen it opens. I am renaming them to `subscribeIntent` and `collectIntent` to match `messageIntent`.

`intentattention` is also inconsistent. I am leaving it for now to keep this pass limited to the numbered names. Each variable is scoped to the switch block, so the rename touches nothing outside that switch. The target activity classes and the request code 1 stay exactly as they are. No test is needed beyond checking that the fragment compiles and both menu items still open the right activities.